The spacer item in the movie detail list does not build: its constructor sets the spacing field before calling the superclass constructor. Its body also goes through helpers with unclear names. It should become a plain Compose Spacer with only bottom padding, a quarter of the given spacing, so the detail screen compiles and the code is easy to read.

Today SpacerContent assigns $spacing before calling super(3). Java rejects that, because the superclass constructor call has to come first. Swapping the two statements fixes it, and the stored value stays the same. The invoke body calls a_2.c on a modifier built by a_2.q(Modifier.Companion, 0, 0, 0, $spacing * 0.25f, 7). Those names are unclear. From the comment, only the fourth float matters, so a spacing of 32f gives a bottom padding of 8f. The trailing 7 is probably a defaults mask for the first three values.

I'll call SpacerKt.Spacer directly with a changed-flags value of 0. I won't pass Kotlin's padding defaults mask by hand from Java; a small bridge that takes all four paddings explicitly keeps the intent visible. The other zero paddings must stay zero. Other uses of the a_2 helpers in the package probably need the same treatment and still need a look. A test should check that a spacing of 32f gives a spacer with 8 bottom padding and none elsewhere.